The birth-date screen sends and handles its save request through methods named as if they dealt with orders. Other screens have similar copied names, such as "HuoDong" or "MyCoupons" helpers. Each screen's methods should be named for what they actually do, so readers are not misled. Behaviour must not change.

In ChangeBirthDateActivity, tapping tv_sure calls postOrderData. That method shows a progress dialog and posts the user's data to the saveUser.do endpoint. On success it hands the response to dealOrderData on the handler, and dealOrderData parses it as JSON. Nothing here touches orders. The names were probably copied from another screen, and they suggest the wrong request to anyone reading or searching the code. I'll rename them to postBirthDate and dealBirthDateData. I'll keep the request, the URL and the parsing exactly as they are, because this is a naming fix and not a refactor into shared helpers.

Both methods are private, so the only callers to update are the tv_sure branch of the click switch and the runnable posted from the success callback. The same cleanup goes across the other activities: dealHuoDongData and getMyCouponsData become coupon-, credit-, favorite-, goods- and category-specific names. Comments that mention the old names must be updated too. Afterwards I still need to check that no stale reference compiles elsewhere. Saving a birth date should behave the same as before.